The three transaction buttons on the ATM client panel are fields called button1, button2 and button3. Nothing in their names tells you that the first is deposit ("Κατάθεση"), the second withdrawal ("Αναληψη") and the third balance enquiry ("Ερώτηση Υπολοίπου"). The transaction tests click them by these numbers, so a reader has to look up the constructor to follow what a test is doing. The fields should be named for the operation each one performs, and the tests should read that way too. Labels, wiring and behaviour should stay exactly as they are.

At present Client_Threaded declares button1, button2 and button3. The constructor creates them with the Greek labels for deposit, withdrawal and balance enquiry. Each one gets an anonymous ActionListener that sets apotelesma to "+", "-" or "*" and calls connection.sendReceive() if connection is not null. They are then added to buttonPanel2 in that order. The tests in AtmTransactionTest are in the same package and reach these fields directly, through client.button1 and through an unconnected Client_Threaded. So the numeric names leak into every test, and a line like send("1234", "30", client.button2) only makes sense if you already know button2 is withdrawal.

I will rename the fields to depositButton, withdrawButton and balanceButton. I keep them as plain package-visible fields. Tests could instead dispatch by label text or by the operator character, but that would be a larger change than is needed. The renamed fields say plainly what each test exercises. The label strings, the operator characters, the null check and the order on buttonPanel2 all stay the same, so nothing the user sees changes. While I am in the constructor, I will also drop the redundant (ActionListener) casts on the connect, send, cancel and quit listeners. The class already passes this, so the casts add nothing.

Every reference has to be renamed together. That means the declarations, the construction, the listener registration and the panel additions in the client. In the tests it means depositThenWithdrawalMoveTheBalance, balanceEnquiryShowsTheBalance, refusedTransactionsLeaveTheBalance, operationsBeforeConnectSendNothing, the partial-write test and the too-long-to-encrypt test. Any other code that touches the old names probably needs a look too. The tests themselves need no new assertions. They should still pass with the same expected balances and dialogs, which shows the rename kept each button bound to the same operation.